The pool-order payment panel no longer compiles against the project's shared code. It still refers to the old config manager, the old dialer helper and the old money and span utilities, while the sibling pool and invoice screens have already moved to the current config, phone and formatting helpers.

The panel should build and behave as before: reward line, fare text, emergency dialing and pay type. One behaviour change is wanted too. When the panel is dismissed with a swipe, it should stay visible while payment starts, and it should only disappear when dismissed without a swipe.

Right now this holder reads the activity switch and the emergency method through `ConfigManager.getInstance().getSysConfig()`. It dials the emergency number through `ClipCodeChecker.dial`, formats the reward with `MoneyUtils.formatMoney` and builds the two-size fare text with `SpanBuilder`. The companion pool fragment, `HolderPoolGoing` and the invoice holder are being pointed at `SysConfigManager.getInstance().getConfig()` in the constant package, `PhoneUtil.dialPhone`, `NumberFormatUtils` and `TextStyler`. So this file has to follow, or the module stays split across two sets of helpers. I keep each call site one-to-one and change only the receiver and method names. The logic stays as it is: empty or null activity switch hides `tvPayingGold`, an emergency method of exactly "2" dials "110", null or anything else opens `showCallPoliceDialog`, and the prefix and suffix stay at 13 with the amount at 25.

I could wrap the config lookups in a local helper, but the neighbouring holders call the manager inline. Matching them keeps the move mechanical and easy to review. One thing I leave as it is: the police branch calls `getConfig()` and dereferences it with no null check, exactly as the old code did with `getSysConfig()`. Whether the new manager can return null still needs a look, but changing that behaviour is outside this task.

The real behaviour change is in `hidePanel(boolean swipe)`. At present it always sets `rootView` to GONE and then calls `listener.startPay()` when `swipe` is true. What's wanted is that a swipe leaves the panel visible while payment begins. So the visibility becomes VISIBLE when `swipe` is true and GONE otherwise, and the `startPay` call stays tied to `swipe`. The javadoc has to say the panel shows on swipe, or the next reader will take the method name at its word. The name `hidePanel` is now misleading for the true case. Renaming it would touch callers I haven't checked, so I keep the name for now.

A test should check that `hidePanel(true)` leaves the root visible and calls `startPay` once, and that `hidePanel(false)` hides it without calling `startPay`. It should also check that the reward line's visibility still follows the activity switch: hidden for null and "", shown for any other value. The emergency branch should be checked for "2", for null and for another value. Finally, the formatted reward and fare text should come out the same after the switch to `NumberFormatUtils` and `TextStyler`.